The register screen misbehaves around the SMS code button. If the code request comes back empty, the button stays greyed out and disabled, so the user cannot ask for another code. Leaving the screen while a code request or registration reply is still pending, or while the resend countdown is running, lets that late work touch a fragment that is already gone, which can crash the app. Replies and countdown ticks that arrive after the screen is left should be ignored.

Today getSMSParseData only hides the progress overlay when data is null. The button keeps the greyed state it was put in, with text02 colour and background_selector18, and iscode is never set back, so the user is stuck. In that branch I restore the sendable state: iscode true, white text and the background_selector18_host background. I leave isCountDownTimer alone there because I still need to check whether the countdown can already be running at that point. The countdown is a local CountDownTimer, so nothing can stop it. Its onTick keeps writing to codes_but, and its finish probably calls getResources(), which throws once the fragment is detached. I make it a field and cancel it in the same teardown method that already cancels run and regRun. I prefer this to adding isAdded() checks inside each callback, because cancelling stops the work at its source.

handlerRegister can still receive a message after the fragment is gone. Its cases call mListener, which is probably cleared in onDetach, so I return early when mListener is null. This also covers a reply posted just before the runnable is cancelled. Tests should check three things. A code reply that arrives after destroy is dropped without error. Advancing the main looper 61 seconds past destroy does not crash the countdown. A registration message with an empty bundle, sent while the fragment is attached, still hides the progress layout.